The change-password view model still writes to state fields named isLoading, isEmptyPasswordError, isPasswordMismatch and isError. The screen reads isPasswordInputError, isPasswordMatchError and isChangingPassword. The login, forgot-password and add-member flows are being moved to consistent, purpose-named state flags. This screen should follow the same convention so the view model and the screen agree.

Today changePassword flags an empty password with isEmptyPasswordError and a mismatch with isPasswordMismatch. It sets isLoading while the request runs and isError when the request fails. The screen, though, binds its inputs to state.isPasswordInputError and state.isPasswordMatchError and its button to state.isChangingPassword. The login view model is moving to isLoggingIn, isLoginError and is…InputError names, and AddMemberViewModel to isAddingMember. So the fix is a straight rename here: isPasswordInputError, isPasswordMatchError, isChangingPassword and isChangePasswordError. I am not adding logic or keeping the old names as aliases, because that would leave two ways to read the same flag.

The behaviour has to stay the same. Empty input sets only the input error. A mismatch clears the input error and sets the match error. Before the request, every error flag is cleared and only the loading flag shows. Success clears sessionManager and ends loading. Failure ends loading and raises isChangePasswordError. The state data class probably needs the same renames, and the comment that still says isLoading should be updated. Tests should pin down each of these state transitions under the new names.